The client's static field `renderMode` has a misleading name. Code all over the project checks it for values 1 and 4 to choose scene, loc, entity and interface behaviour, and the name makes readers think it is about drawing. Every use should refer to one accurately named field, with no change in behaviour.

In this file the field gates two branches. One checks the page's `sizeZ` against `ObjectDefinition.staticCounterN` while the value is 1. The other applies the fade colour from `fadeAlpha`, `fadeRed` and `fadeGreen` when the value is 4. Both read it through the 1947779665 multiplier. Other classes use it the same way: `ConfigArchive`, `OverlayManager`, `DualArchiveSource`, `CameraEffect`, `LandscapeDecoder`, `DefaultChannelLayout`, `SequenceEmitter` and `LocRenderer`. The value probably tracks a loading stage rather than a render mode, so `renderMode` misleads. I'll drop that declaration from `client` and point every reader at `client.loadStage`.

Renaming everywhere is better than adding an alias. Two names for one value could drift apart. I have to confirm that `loadStage` exists on `client` and is written wherever `renderMode` used to be. I also have to keep the 1947779665 multiplier on every read, or the comparisons with 1 and 4 break. A build catches any reference I miss. A test should pin that the stage-4 and stage-1 branches behave as before.